The profile settings screen is out of step with the login view model's single way of reloading user data and with how the password button's label is now set. The screen should still load fresh user data when it opens and label the password button "change" or "create" correctly.

Right now the screen registers `onUserDataFetched` on `loginViewModel.userDataFetched`, tied to `viewLifecycleOwner`, and then calls `getUserData()`. The Quantyoo web view dialog uses a separate `getUserData_2()`. The view model probably now offers one refresh call, and both callers should use it. I'll call that method in place of `getUserData()` and keep the observer registered first, so the result is not missed.

In the result handler, the label is assigned through the `text` property of `setChangePasswordButton`. The button component probably no longer exposes that as a Kotlin property. Other custom views, such as `phoneOption` and `BALCellContainerView`, are moving to an explicit `setText`. I'll follow that pattern rather than add a property back to the view, so the call sites stay consistent.

The branching does not change. `has_set_password == true` gives the change-password label. A null `userData` or a null flag gives the create-password label. After that the button is made visible and its click listener is set.

A test should check three things:
- Opening the screen triggers one refresh and `onUserDataFetched` handles the result.
- The label reads change-password only when the flag is true.
- False, null and missing data all read create-password.